The data beans for the archive, photo and work-daily screens carry many getters and setters that nothing calls. In the archive borrow list bean these are most of the setters plus the getters for borrow text, applicant name and state. Strip the unused accessors so these classes hold only what the app actually reads. This makes it clearer which fields the UI depends on.

ArchiveBrowListBean has a null-safe getter and a setter for almost every field. Only some of the getters appear to be used: getBorrowId, getBorrowTypesName, getBorrowUsersName, getStaffId and getEndTime, each returning "" in place of null. Instances probably come from JSON parsing of server responses, since the class implements RsJsonTag, and not from code calling setters. So I am removing setBorrowId, setBorrowTypesName, setBorrowUsersName and setEndTime. I am also removing both accessors for borrowText, applicantName and state. I will do the same pass across the other archive, photo and work-daily beans.

The main risk is how the JSON library fills these beans. If it writes fields directly, dropping setters changes nothing. If it goes through setters, the kept getters would silently return "" after this. I need to confirm which library and configuration is used before relying on this. I will also search the project, including layouts and any reflection or data binding, for callers of the removed methods. I am leaving the field declarations alone so the parsed shape stays the same. A test should parse a sample borrow-list response and check that each kept getter returns the server value. It should also check that a missing field yields "".